After I pause a stop's audio, go back to the tour list and open the next stop's Listen, pressing play there does not leave the play/pause button on. The stop I left still seems to react to the new stop's audio. A stop I have left should stop following audio, so the next stop plays normally.

The stop screen probably stays subscribed to the shared player (OmniAudio) after the user backs out of it. When the next stop starts its clip, the old listener reacts too and undoes the new state. Before I can test this, the harness has to finish activities the way Android does. Phone currently just destroys the popped activity. Android pauses the finishing activity, resumes the one below, then stops and destroys the finished one. So the harness should pause the popped activity only if it is resumed, restart and resume the one beneath if it is not finishing, and then close the popped one. With that order, the app's pause and stop hooks run in the order they would on a device. Also, a playing clock keeps changing the screen, so AppHost's quiet check has to ignore times when it decides the screen has settled.

The test should use the stub server's content. It taps the Rotunda tour and Listen, plays and pauses, goes back, taps Listen again and presses play. It then asserts that the screen shows "(play_pause_btn on)". The fix in the app itself still needs a look once the test reproduces the problem.